The adapter code around our recycler and list views is hard to read. Calls carry casts that do nothing: arguments are cast to Object before null checks, the adapter is cast to its own supertype, and nulls are cast to a type before assignment. Local variables have names that mislead, such as a holder called itemView, a second copy of the same weak reference, and a reference called pair. We want this cleaned up with no change in behaviour, so the code says what it does and reviewers stop tripping over noise.

In SourceAdapter, createHolder passes parent to Intrinsics.checkParameterIsNotNull through an (Object) cast. It keeps the result of source.createItemView in a variable named itemView, even though the value is an ItemViewHolder. It also reads this.sourceRef a second time into weakReferenceTwo to get the DataSource, and it assigns (DataSource) null in the fallback branch. Elsewhere in the file, items is set to (ArrayList<E>) null, dispatchUpdatesTo receives (RecyclerView.Adapter) this, and getItemViewType names its weak reference pair. None of these casts or names changes what the code does. They hide intent. The same kind of noise appears in ItemAdapter, BaseItem, ScrollViewKt and ScratchTask, so those files are being cleaned up in the same pass.

I plan to drop the redundant casts. I will rename itemView to createdHolder and pair to ref, and I will reuse the existing weakReference local for the second read instead of declaring weakReferenceTwo. I am keeping the second read of this.sourceRef rather than passing source directly as the data source. The comment says the ViewSource is passed as its DataSource, but collapsing the two reads would change when the weak reference is dereferenced, and this pass should not change semantics. Reassigning weakReference is fine because nothing after it uses the earlier value. The unchecked (T) cast on the holder and the Intrinsics.throwNpe path stay, so a missing or collected source still throws.

Tests should pin down behaviour that is unchanged. createHolder returns the holder from the source and throws when sourceRef is null or has been cleared. getItemViewType returns 0 in the same cases and delegates otherwise. Setting a null list leaves items null and still dispatches the diff result to this adapter.